Confirm dialogs opened from bottom-sheet fragments show the title and message swapped, and the same happens in the other base fragments. Dwell time for a bottom sheet can also be reported more than once for a single visit, which inflates page-stay analytics. Both need fixing.

In BaseBottomSheetFragment, two places report the stay duration when the page is left: one guarded by `enterTime != 0L`, and one in the visibility path guarded by `getUserVisibleHint() && enterTime != 0L`. Neither resets `enterTime` after calling `reportTime(enterTime)`, so when both paths run for one visit the same session is reported twice. The existing comment already notes possible duplicate reports. The guard is in place but never trips. Resetting `enterTime` to 0 right after each report makes the guard work and keeps reporting at most once per entry. I'm not adding a separate "reported" flag because the zero check already exists. A test should leave the page through both paths and expect exactly one report per entry.

`showConfirmDialog(tips, message, ...)` passes `message, tips` into `showCancelDialog`. BaseMuliteStateFragment's comment claims the callee takes content first, which is wrong: it takes the title first. I'll make the same argument-order fix in BaseFragment and BaseMuliteStateFragment and correct that comment.